The withdrawal use case calls `createWithdrawal` on the banking repository, but the repository has no withdrawal-submit call. Submitting a withdrawal therefore has no path to the service. A first-step withdrawal submit is needed that sends a `WithdrawalSubmitRequest` through the usual request executor and returns the typed submit response, matching the other banking calls.

This file holds extension functions on `BankingListViewModel`. Each one routes a request through `RequestExecutor.executeForSuccess`, calls one `bankingService` method with the request cast to `V9Request<...>`, and casts the result to a typed `ApiResult`. `paymentOptionDetailsWithdrawal` is an example. `CreateWithdrawalUseCase` now imports `app.banking2.createWithdrawal` and calls `bankingRepository.createWithdrawal(request)` with the reshaped `WithdrawalSubmitRequest`. It maps the success through `CreateWithdrawalOrderMapper`, typed as taking a `WithdrawalSubmitResponse?`. So I need a `createWithdrawal` extension here that returns `ApiResult<WithdrawalSubmitResponse>` and calls `bankingService.submitWithdrawal`.

I'm keeping the lambda-plus-unchecked-cast form, as in the neighbouring functions and the deposit submitter. A method reference to an `api` property is what the deposit callers are dropping, so I won't use that. This file needs imports for the request and response types, and `submitWithdrawal` probably needs to exist on the banking service with a matching signature. A test should check that a success carries the `WithdrawalSubmitResponse` data through to the mapper, and that error results pass through unmapped.